In the security dialog, long device entries such as "Laptop-400102" are shown shortened to their first eight characters. When I block or free one device and save, the other devices get stored with the shortened text, so their real names are lost on the server and locally. Saving should change only the device I touched and keep the full stored values of the others.

Right now `speichern()` sends `jLabelPc.getText()`, `jLabelLaptop.getText()`, `jLabelMobile.getText()` and `jLabelTablet.getText()` to `Netzwerk.URL_SicherheitSpeichern`. After an "OK" it copies those same texts into `eintragItem`. The labels are display text, and long values are shown cut to eight characters. So any device I did not touch gets written back in shortened form. The fix should work out, for each device, the value to save. If the label still shows just the first eight characters of the stored value, nothing was changed, and I keep the full `eintragItem` field. Otherwise I use the label text, which covers "Gesperrt" after blocking and an empty string after freeing. I compute these four values once and use them both for the request and for updating `eintragItem`, so the server and the local data stay in step.

I only treat a value as shortened when it is 11 characters or longer. Shorter values are probably shown in full, so their label text is taken as it is. I still need to confirm that this threshold matches how the labels are filled. I could keep the full values in separate fields, but a small static helper `wert` is enough. The test should store a long laptop name, block and free the PC, and then check that `laptop` still holds "Laptop-400102".